In the free course list, rows that have no teachers, or whose end time can't be parsed to a positive value, can show the teacher avatar, teacher name or end-time label left over from a course bound to that row earlier. This happens because rows are recycled while scrolling. Such rows should show these fields empty, so users never see another course's teacher or deadline.

In the view holder's bind for FreeCourseListAdapter, the teacher avatar and name are set only when koTeacherList is non-null and non-empty. The end-time label is set only when TimeUtils.parseToMillis(itemData.endTime) returns a value greater than zero. In every other case the code leaves the views untouched. RecyclerView reuses item views, so a view that last showed a course with a teacher and a valid end time keeps that content when it is rebound to a course without them. The course name and signup count are always assigned, so they are unaffected.

The fix is to give each conditional an else branch that resets the view. I reset the SimpleDraweeView with setImageURI, casting null to String? so the overload choice is unambiguous, and I set both TextViews to an empty string. I could hide the views instead, but changing visibility would also need restoring in the positive branch and might shift the layout, so clearing is simpler. I also update the comments to say the views are cleared otherwise. A test should bind a holder to a course that has a teacher and a valid endTime, then rebind it to one with an empty list and an unparsable endTime, and check that the name and end-time texts are empty and the avatar URI is cleared.